The success collector for the hotspot address lookup no longer fits the view model. The interfaces state now uses isLoading/isVisible, and hotspotName has become a plain property. The collector needs to build against these names and still pick the last address found, falling back to 10.5.50.1/24.

Today GetAddressSuccessCollector, on a UIState.Success, copies hotspotInterfacesFlow with loading, visible and addressResult taken from value.data. It then writes the last address, or "10.5.50.1/24" when there is none, into hotspotName.value. The view model's state classes have moved to the is-prefixed names, as CreateIpAddressAction and CheckIpAddressSuccessCollector now show. hotspotName is read directly as a property in CreateIpAddressAction, so it is no longer a flow to set through .value. The collector has to follow those names.

Other collectors already read Success data by casting value.data to a typed list under an unchecked-cast suppression, so I use the same pattern here. That gives one local list that feeds isVisible, addressResult and hotspotName. An empty list still means isVisible false, a null addressResult and the fallback address. A test should check both the non-empty case (last element used) and the empty case (fallback string).